The frame-apply task still references the activity through its old member names: collageView, frameIndex, textureResId, createShadowBitmap and applyTextureMask. The activity now exposes magicView, frameId, textureRes, addShadow and maskWithTexture. The task needs to call these so it compiles and keeps applying frames as before.

Today, once loading finishes, ImageApplyTask dismisses the progress dialog and sets the frame bitmap on the activity's view for the current frame index. It then rebuilds the images by masking with the current texture and adding a shadow, applies the frame layout and invalidates. The activity no longer uses those member names. The sibling classes (ImageDownloadTask, FontItemClickListener, PictureLoadTask and the others) are switching to magicView, frameId, textureRes, addShadow(maskWithTexture(...)) at the same time, so this task has to follow or the build breaks.

This is a pure rename, and the behavior should stay as it is. Unlike ImageDownloadTask, this task has no frameId != 0 guard, and it does not assign activity.frameBitmap. The existing comment says it applies for every index, including 0, and passes the bitmap on even when it is null. I keep that as it is rather than copying the download task's guard. A test should confirm that frame 0 and a null bitmap still reach setFrame and that the view is invalidated.